The SEPA mandates screen should list the user's mandates from the server and let the user act on each one. The overflow offers a mandate request by email to the provider's support address, when one exists, and deletion after a confirmation. If no email client is installed, the user should get a clear message they can dismiss with OK, not a silent failure.

Today `sendSepaMandateRequestEmail` calls `sendEmail` with `address`, `chooserTitle` and `onNoEmailClientInstalledException`. On failure it shows a snackbar whose button is passed as `actionText`. The shared email and snackbar helpers this screen uses probably now take different parameters: an explicit `from` caller, `emailAddress`, `titleText`, `exceptionHandler`, and `dismissText` for the snackbar's OK. So this call has to follow them, passing the fragment itself as `from`. I keep the rest of the flow as it is. The subject, body and chooser title strings stay the same. The warning log stays inside its `Logger.isLoggable(Severity.WARN)` guard, so nothing is formatted when warnings are filtered out. The snackbar still uses the email-client-missing text.

The screen's data moves into `SepaListViewModel`, which loads payment methods together with the bootstrap support email and emits email requests as `EmailData`. So I also import the reified `ViewModelProvider.get` extension to obtain the view model by type rather than by passing a class. The navigator test no longer opens the SEPA list and uses the PayPal list instead, probably because this screen now needs an injected view model. A test here should pin down that the email opens with the address and body the view model emits, and that a missing client shows the snackbar with OK.